The TLV parser gets the length field wrong for a tag whose value is short but sits inside a long TLV string. It picks the size of the length octets from the total length of the input instead of from the length bytes themselves. Short values inside larger buffers then parse wrongly. The length should come from the encoded length octets, as BER-TLV specifies.

Today the parser chooses how many hex characters of length octets to read by comparing nLen, the total length of tlvData, against fixed bounds: below 256, 256 to 510, 510 to 131070, and 131070 to 33554430. This is only correct when nLen happens to fall in the band that matches the encoded length octets. Once the parser walks a buffer with several tags, nLen is large even for a short-form length like "05". The code then reads four or more characters and checks for an "81"/"82"/"83" prefix. That check fails, so nValueLen stays 0 and idx moves too far.

The fix is to read the first length byte at idx and derive the octet count from it. I add a helper, lengthOctetsSize, that maps that byte to 2, 4, 6 or 8 hex characters, and the branches switch on that count. The existing prefix checks stay as a second guard. The helper has to handle values below 0x80 (short form) and 0x81 to 0x83, and decide what to do with 0x80 or 0x84 and above. idx + 2 also has to be within bounds. Tests should parse a short-form tag that follows a long value in one buffer, and cover each of the long forms.